This screen still builds on the MVIKotlin view base class and renderer interface. The neighbouring screens are moving to the project's own mvi presenter base, so this one would be the odd one out and would probably stop compiling once MVIKotlin's view types are no longer used. Please move it to the in-house presenter and model-consumer contract with no change in behaviour. The format list must reach the adapter the same way, and the same actions must go out on the same clicks and bitmap renders. The doc comments should describe the new contract.

Today BraneTixView extends BaseMviView<BraneTixContract.FormatList, BraneTixContract.BraneTixState>. Its renderer property returns stateListenerLazy.value, a CompositeStateListener that is a DiffBuilder and a ViewRenderer. It forwards each FormatList to everything in binders, and in practice that is one FormatListListener. That listener keeps lastFormats, starting at null, and submits to the adapter only when the list differs, so the first list always goes through even when it is empty. Actions leave the view through dispatch in four places. The adapter click sends FormatSelected, the firstImage click sends Idle.INSTANCE, the sixthImage click sends BitmapsState, and setOriginalBitmap sends BitmapFailure.

The reason for the work is consistency. The other screens are being ported to mvi.StatefulPresenter and mvi.ModelConsumer. Under that contract, dispatch becomes emit, render(model) becomes accept(model), and the renderer property becomes an overridden getModelConsumer() function. If this view keeps the MVIKotlin base, the codebase ends up with two view contracts, and the presenters wiring these views would have to deal with both.

I could keep ViewRenderer alive through an import alias or a small adapter class wrapping the old renderer. One of the other files already aliases the import, but only to keep a local name. Every ported file overrides accept and getModelConsumer directly, so I'll do the same here and not add a shim layer. DiffBuilder still comes from MVIKotlin's utils in the other ported files, so I'll keep it as the base of CompositeStateListener. I still need to check that whatever stateListenerLazy registers into binders is typed so that stateListener.accept(model) resolves. The FormatListListener it holds will implement ModelConsumer, so that should line up. I should also confirm that StatefulPresenter expects a function, not a property, for the consumer. The other files override getModelConsumer() as a function, so I'll match them.

The behaviour has to carry over exactly. getModelConsumer must return the same lazily built instance on every call, just as the renderer getter did. The instance is now created on the first getModelConsumer call, and the KDoc on stateListenerLazy should say so. FormatListListener keeps its null-first logic and stores the new list before comparing, so only the method name changes. For the two bitmap paths, emit is reached after the layers are rendered on the default dispatcher, inside a coroutine launched on scope. I'm assuming emit has the same threading expectations as dispatch, and that needs a look in StatefulPresenter. If it insists on the main thread and the emit ends up off it, these two paths would break while the click paths keep working.

The rest is mechanical but easy to miss. The file header comment, the adapterLazy KDoc and the setOriginalBitmap KDoc mention dispatch and need to say emit instead. The fully qualified com.arkivanov.mvikotlin.core.view references in the class header, the consumer override and both listener classes all need replacing. Whatever binds this view to its store probably reads renderer or calls into the old base. That code is in other files, and I'll need to check it moves to the new contract in the same pass.

Tests should check these things. Repeated getModelConsumer() calls return one instance. The first accept with an empty FormatList still submits to the adapter. An equal follow-up list is not submitted again, while a different one is. A format tap emits FormatSelected carrying that format. A firstImage tap emits Idle.INSTANCE. The sixthImage path emits BitmapsState, and setOriginalBitmap emits BitmapFailure, each with the two rendered layers sized from the source bitmap.